The SessionDto serializer, like the other request and response DTOs, opens its structure directly on whatever Encoder or Decoder it is handed. Later casts assume one specific composite type, so other implementations probably fail. Every DTO should serialize and deserialize consistently, whatever encoder or decoder is supplied.

Right now deserialize calls decoder.a(serialDescriptor) and gets an o5.a_2 back. serialize calls encoder.a(serialDescriptor) and then treats the result as the r5 element encoder. The comment says the casts for id and current throw, so a foreign encoder probably breaks at that point rather than at the start. No DTO patches this; each opens its structure directly. I would rather not add per-class guards around the casts. I'll send both sides through the shared entry points instead: r5.DecoderAdapter.of(decoder) and r5.p_2.of(encoder). The composite then always has the type the body expects, and the decoder composite's declared type becomes app.serial.a_2.

The rest of the body stays as it is. That covers the presence bitmask, where present 0 still gives every default, and the rule that skips defaults unless composite.p(serialDescriptor) is true. The same edit goes into ReviewRequest, SupportMessage, ScheduleCreateRequest, the Master* classes, NewsReactionRequest and the remaining DTOs. Tests should round-trip SessionDto through an encoder and a decoder outside r5, using both all-default and fully populated values, and check that omitted fields come back as "", null or false.